The home screen's click handling only accepts the AiBuddha-specific fragment class. The home fragment is becoming a general, extensible base that the AiBuddha screen builds on, and the tap targets need to work against that base while settings still open correctly.

Right now HomeClickListener takes a HomeFragmentAiBuddha and runs everything inside with(fragment). That covers the screen-opening codes 0–9, the voice and settings codes 10–12, and the tip toggle for any other value. The home fragment class is being turned into an open HomeFragment base, and the other helpers (HomeAnimatorListener, HomeCompletionHandler, HomeRightTipViewManager, SpeechCallback, the view model's import) are moving to that base type. So the listener's constructor should take HomeFragment too. Otherwise the base cannot build its own click listeners without knowing about the subclass.

The one place in the listener that still needs the concrete class is OpenSettingsAction, which runs after the rotation animation in a 400 ms delayed post. I'm keeping that action's signature and casting the fragment to HomeFragmentAiBuddha at the call, rather than widening OpenSettingsAction, which other code may rely on and which probably needs members of the subclass. The edge case is that the cast throws if a plain HomeFragment ever reaches the settings branch. That holds only as long as the activity always creates the AiBuddha subclass, which still needs checking. A test should confirm that the settings tap opens settings after the delay, and that the other action codes behave the same through the base type.